Two test classes each spell out the same few lines to get a port on 127.0.0.1 where nothing listens. They do this so they can check that connection failures are shown. This duplication should go. Any test that needs an unreachable local port should get one the same way, from the shared test helper class.

Right now, before_respTest and respTest each bind a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let the socket close. The freed port is then used as a destination that refuses connections. respTest uses it for a receive of a /mult link, and before_respTest uses it for typed details that should end in the error toast. Both tests already extend sharing and both already call static helpers on th, such as th.text, th.bytes and th.until. So th is the natural home for this.

I'll add a static method on th that returns the closed port and throws Exception, unlike th.bytes after it. Then both call sites become one-liners and their java.net.ServerSocket imports can go. I'm not inlining it into sharing, because th is where the stateless utilities live. There is an inherent race where another process grabs the port after it is released. It is the same race as before, so nothing changes there.